When the discovery screen goes away and comes back, for example after switching tabs, its content piles up. Titles, the recommended and free course lists, flash-sale and shop items, and the banner pictures appear twice or more. The banner and list rows also stop matching what is tapped. The countdown timer keeps running after the screen is gone. The weekly countdown also starts from the wrong number of hours. The screen should show each item exactly once on every visit, stop its countdown when its view is gone, and start the weekly countdown from a full week.

The fragment instance outlives its view, and the lists it keeps in fields outlive it too. The code already handles this for `indicatorImages`, which `onCreateView` clears before new dots are made. The other collections are not cleared: `listTitles`, `recommend`, `free_course`, `ms_course`, `shop_wk`, `shop_book`, `msList`, `tgList`, `xkList` and `gdList`. Each new view appends to whatever the old view left behind. `mList` is filled inside the lunbo response by appending one `CustomData` per lunbo entry. So a second response, whether from a reload or a recreated view, grows it past `lunboList`. That breaks the index-for-index pairing the banner click handler relies on.

I'll follow the existing pattern and clear all these collections at the same place in `onCreateView`, so every view starts clean. I'll clear `mList` right before its fill loop rather than in `onCreateView`. That way it matches `lunboList` however many times the response arrives.

For the countdown, the fragment has no teardown for `timer` or `timeHandler`, so ticks probably keep arriving after the view is destroyed and touch dead widgets. I'll add `onDestroyView`, which cancels and nulls `timer` and removes all callbacks and messages from `timeHandler`. Nulling the timer probably lets the next view start a fresh one; I still need to check how the timer is created. Separately, the else branch sets `DHour` to 147 with 59 minutes and 59 seconds. The intended start is probably a week minus a second, which is 167 hours.

A test should recreate the view and reload the banner data, then check that list sizes do not grow and that `mList` matches `lunboList` in size. It should also check that no countdown tick runs after the view is destroyed.